Tapping My Location moves the map to the user's position, but the button does not stay in tracking mode afterwards. It drops out as if the user had dragged the map. Program-driven camera moves should leave tracking on, so the map keeps following the user.

Right now, every camera move made in code, whether `moveCamera` or the 300 ms `animateCamera`, ends by publishing `EVENT_MAP_MOVE_MANUAL` with the target `latLng`. Whatever listens for that event probably treats it as the user taking over and turns tracking off. So the button colour leaves the tracking state straight after the My Location tap. An automatic move is not a manual one, so the fix is to stop publishing it there. Adding a flag for listeners to filter on would only spread the confusion. The manual event should come from real gestures, which still needs a look.

In the location-update path I am also dropping the `updateZoomLevel(getZoomLevelCurrent())` call after `moveMapToLocation`. Its comment says the zoom is already applied, but with `animateCamera` the camera has not reached that zoom yet. Recording it early probably makes the zoom check in the guard skip a move that is still needed. The test should wait until the map is near the target and the button shows the tracking colour.